When a user taps the button to claim a coupon in the home coupon dialog, the button shows "领取中...", turns grey and stops responding. If the request fails, or the server sends back something other than a JSON object, the button stays stuck in that state. The only way to try again is to close the dialog. A null response does nothing beyond a log line. The button should return to its normal label, colour and clickability whenever the claim does not produce a usable reply, so the user can retry. A real server reply should still only update the button text.

Right now the urlType == 0 branch of the click handler does three things before sending the claim request. It sets the text to "领取中...", calls setClickable(false), and sets the GradientDrawable background to LTGRAY. The callback only overrides the JSONObject onSuccess. In that method a non-null response with ret == 1 shows "领取成功", and any other ret shows the server's msg. A null response only logs "网络错误". No other callback is handled, so on a network error, an HTTP failure, or a body parsed as an array or plain string, nothing ever undoes the disabled look. The user is left with a dead grey button.

The fix is to put the button back whenever there is no meaningful JSON-object reply. I'll add one private helper, restoreGetButton(). It sets the text back to textButton, makes the button clickable again, and recolours the background to #FFBE32. Every path that restores the button then calls that one method. I'm assuming textButton still holds the original label and that #FFBE32 is the normal colour. Both need a check against where the button is first set up.

The handler class appears to be loopj's JsonHttpResponseHandler. I'll override its other onSuccess variants, for JSONArray and for String, because getting either means the expected object never came back. I'll also override all three onFailure variants, for JSONObject, JSONArray and String with a Throwable. Each override calls super first and then restores the button. Inside the existing JSONObject onSuccess, the null branch gets the restore call too. The success and server-message branches stay as they are, leaving the button disabled, since the claim got a real answer. Handling each callback covers every way the request can end. The alternative would be a single onFinish hook, but that would also re-enable the button after a successful claim, which isn't wanted. Two comments in the method still describe the old behaviour and need updating.

For tests I want to pin down a few cases. A simulated failure, whatever the variant, should leave the button clickable with its original text and colour. A JSONArray or String body should do the same. A null JSONObject response should restore the button. A ret == 1 reply should leave it disabled with "领取成功", and any other ret should leave it disabled showing the msg.